The contact import shows the previous contact's phone number on any contact that has no number row. It also leaves the main contacts cursor open when the scan fails with an exception. Contacts without a number should get an empty number, and a failed scan should still release the cursor.

In invokeSuspend, the main query result `phones` is declared inside the try. Because of that, the catch block cannot reach it, and when an exception such as a non-numeric HAS_PHONE_NUMBER ends the scan, the cursor is probably never closed. Inside the loop, phoneNumberRef.element is only assigned when the per-contact phone cursor is non-null and moveToNext succeeds. Otherwise it keeps the value from the last contact that had a number, so the wrong number gets attached to the next entry. I reset it to an empty string in an else branch. That is simpler than reinitialising the ref at the top of each iteration, and it keeps the "first row only" rule.

For the cursor, I hoist `phones` above the try as a nullable var and close it in the catch. I leave the success path's existing handling alone; I should check that it already closes `phones` so I don't double-close. A test should cover a contact with no number rows that comes after one with a number, and a scan that throws partway, checking that the cursor is closed.